The category screen's window-insets callback does not work against the standard AndroidX insets listener. It relies on helper types with unclear names and reaches into the app bar's own internal state: its stored insets, its status bar foreground and its draw flag. The app bar should receive system insets through its normal handling, so it keeps them only when it fits system windows and relays out only when they change. The callback should still return the insets it was given. The cart-summary refresh in the same class needs to match how the cart interactor exposes it.

Today `b(v, insets)` casts `target` to `AppBarLayout` and reads `n0.a`, a weak map it never uses. It keeps the insets only if `fitsSystemWindows` is set, otherwise null. If that value differs from `appBar.q`, it stores it, sets `setWillNotDraw` from whether `appBar.z` is non-null and `topInset > 0`, and calls `requestLayout()`. It returns the insets unchanged. What `q` and `z` are is unclear from their names, but they are the app bar's stored insets and foreground state. That bookkeeping belongs to the app bar, and copying it here breaks once those fields are private.

Reflection or a copy of the logic would keep that coupling. So I'll implement `onApplyWindowInsets` from `androidx.core.view.OnApplyWindowInsetsListener`, with non-null parameters, and hand the insets to `ViewCompat.dispatchApplyWindowInsets(appBar, insets)`. The app bar's own listener then stores them when it fits system windows and requests layout only on a change. I deliberately ignore what that dispatch returns and return the original `insets`, keeping the documented contract. `HomePageCallbacks` does the same for `CollapsingToolbarLayout`, but returns the dispatch result. One edge needs a look: if this callback were installed as the app bar's own listener, dispatching back into the app bar would re-enter it endlessly. I need to confirm where it is registered.

The `apply` branch calls `CartInteractor.refreshSummary(l, r)` as a static helper. It becomes `l.refreshSummary(r)`, which depends on `CartInteractor` exposing that as an instance method. I should check that. Tests should pin down four things: the same insets object comes back, with `fitsSystemWindows` on and off; the app bar actually receives the insets; repeated identical insets don't force extra layouts; and `apply` returns the interactor's refreshed summary for the given `Cart`.